In the notify-fields panel, moving several selected items down when the lowest one is already on the bottom row breaks up the selection. The selected item above it slides down and overwrites or interleaves with it. Instead, a selected block touching the bottom should stay put as a unit, and the other selected items should still move down where they can.

The move-down handler freezes the list and walks `selected` backwards. For each item whose rank is below `userOrderedSelectList.size() - 1` it calls `dropItem(..., rank + 1, true)`. The only item held back is the one on the last row. If the last two rows are both selected, the bottom one stays, but the one just above it still passes the check and drops into the row the stationary item occupies. The selection gets reordered or merged instead of staying a contiguous block.

I plan to track a moving ceiling, `bottomRank`, that starts at the last index. Whenever an item can't move, the ceiling becomes that item's rank minus one. Because the loop runs bottom-up, a whole run of selected items stacked at the bottom stays in place. A selected item separated from that run by an unselected row is still below the ceiling, so it moves as before. Checking neighbours pairwise would need the same bookkeeping, so a single ceiling is simpler. Tests should cover three cases: two or three contiguous selected items at the bottom stay unchanged; a block at the bottom plus a separate item higher up, where only the higher item moves; and a lone non-bottom item, which moves as before.